Several methods in the circle home page activity have names that don't match what they do. One named for the status bar height wires up the title and avatar fade on collapse. One named for a transparent status bar shows the sort popup. The coterie ID accessor is called "reserved". Rename them so readers aren't misled, with no change in behaviour.

In ActivityCircleHomePage, getStatusBarHeight() adds an AppBarLayout.OnOffsetChangedListener that fades the title and avatar as the header collapses. The Chinese comment above it says exactly that, and the method is called once at the end of setup. setTransparentStatusBar() is what the tv_base_time click runs, and it starts a RotateAnimation for the sort popup. reserved() just returns coterieId. None of these names describe the behaviour, and the status-bar ones suggest system UI work that never happens. So I'm renaming them to initTitleFade, showSortPopup and getCoterieId. The bodies stay untouched.

The two private methods only have callers inside this class, so updating the call in the setup path and the one in the click switch is enough. getCoterieId is public. FragmentCircleActionList and FragmentCircleDynamic call it in onAttach after casting the activity, so both need updating. I should also search the project for any other callers of reserved() before removing the old name. There's no behaviour to pin down with a new test. A successful compile plus a quick check that the sort popup, the title fade and the circle ID reaching both fragments still work is enough.